When a member submits a withdrawal and presses back before the server answers, the result dialog still gets built for a screen that is closing. A late answer should show no dialog once the member has left the withdraw screen.

Right now, when the submit answer arrives, `showDialog` in `WithdrawActivity` always builds a `CustomDialog`, even if the activity is already finishing because the member pressed back. The dialog has nowhere to go, and it probably leaks or fails on a dead window. The simplest fix is for `showDialog` to return early when `isFinishing()` is true. Both dialog buttons already finish the activity, so skipping the dialog on a finishing screen loses nothing. I keep the check inside `showDialog` and not in each response callback, so every path that reports a result gets it.

In the test, the `withdraw` helper currently waits for a dialog before it returns. That wait has to move into `withdrawsWithinBalance`, because the new case expects no dialog at all. The new test presses back straight after confirming. It waits until `progressBar` is `GONE`, which tells it the answer has been handled, and then asserts that `ShadowDialog.getLatestDialog()` is null.